The mapper that unwraps the course map and gamification Options reads the triple and the Options through short, opaque accessors such as a(), b(), c() and g(). That makes it hard to read and easy to misuse. It should use the descriptive accessor names instead, with no change in behaviour.

UnwrapOptionsMapper.apply pulls the three parts out of the Triple with a(), b() and c(). It then unwraps each Option with g() before Intrinsics.checkNotNull. Those single-letter names say nothing about intent. I want the readable equivalents: getFirst, getSecond and getThird for the triple, and orNull for the Option. orNull returns the value or null, which matches how checkNotNull is used right after it. The same renaming is going through BothOptionsPresentFilter (d() becomes isEmpty()) and the view models (savedStateHandle.c becomes get). Doing the mapper alone would leave the pipeline inconsistent.

Behaviour must stay exactly the same. The filter still guarantees that both Options are non-empty before this mapper runs, so checkNotNull should never throw. The entity still passes through untouched. The output order of course map, gamification, entity must stay unchanged. A test should feed a triple with two present Options and assert that the result contains the same three values in that order. A test with an empty Option should still fail at checkNotNull, as it does today.